Several test classes (content, settings, modules, parts) each carry their own copy of the same steps: open the first book of the first group, tap a list item and follow the screen it starts, and read one value from the database. The copies have already drifted apart. One shared version is wanted so the suites stay consistent and shorter.

Today ContentTest has its own book() and pick() helpers, and SettingsTest inlines the same group tap and list click. ModulesTest has its own pick(String, int) and tapGroup(), and PartsTest calls performItemClick and follow by hand. ContentTest, SettingsTest and ModulesTest also read a single value with ExecQuery, moveToFirst and getString(0). The copies differ: ContentTest and SettingsTest pass 0 as the item id, while ModulesTest passes the position. Phone already owns tap, view and follow and every test holds one, so it is the natural home. I'll add an instance openBook() that taps the first child of menu.mostCurrent._svgroups and picks item 0 of "lvbooks". I'll add pick(ListView, int), which passes the index as both position and id. I'll add a static value(sql), because the query helpers don't need a phone.

I'm taking the ListView itself rather than a view id, since the favorites and bookmarks lists are reached through their activity fields. The call sites then drop their casts. That probably relies on view() already returning the caller's type, which I should confirm. Passing the index as the id matches ModulesTest's helper. I need to check that no click handler reads the id, since the ContentTest callers used 0. value() behaves like the helpers it replaces and assumes the query returns a row. All four test classes need updating and their now-unused imports removed. The existing tests pin the behaviour down: content must open after openBook, and the stored settings must be read back correctly.